The network maps overview screen still builds its list with the older plan adapter. It should move to the newer network list adapter. Before it can, that adapter has to cover what the screen depends on: asking the user to confirm before a downloaded map is deleted, and telling the screen when a downloaded map has been updated so it can show an info toast.

Today NetworkListAdapter exposes a selection listener, a progress listener and a download error listener. It has no hook for deletion and no hook for updates. Its inner callback already reacts to onNetworkUpdated by calling notifyNetworkChanged. The fragment expects more than that: a deleteListener it can set to a NetworkMapDeleteListener with confirmDelete(map), and an updateListener that it sets with a lambda to show a toast. It also builds its selection listener as a lambda. So I add a DeleteListener interface with confirmDelete(map: NetworkMap) and a fun interface UpdateListener with onUpdate(). I also turn OnLineClickListener into a fun interface so the SAM lambda works. Both new listeners are nullable properties, just like the existing ones.

In onNetworkUpdated I call updateListener?.onUpdate() after the row is refreshed. The fragment's selection handler now gets a NetworkMap? rather than a pair, so it has to read selection?.id. I still need to check where the adapter should call deleteListener. A test should pin down that an update notification refreshes the row and then calls onUpdate once, and that nothing breaks when no update listener is set.